The order ranking screen crashes when the chart data comes back null, or when either its replace-info list or its work-in-time list is missing. It should show an empty ranking instead, and show the "no data" message when both lists are absent, so users don't lose the screen.

Today `setChartData` calls `size()` on `getCountReplaceInfo()`, and on `getCountWorkInTime()` only when the first list is empty, inside its condition, so a null list it reaches throws before anything else runs. That makes the inner check that toasts `nullMsg` when both lists are null unreachable in practice. The else branch also dereferences `chartData`, even though a null `chartData` is one of the ways to reach that branch.

I'll extend the condition so that a null list counts as a reason to enter the first branch instead of being sized. Then the both-null case reaches the toast as intended. In both branches I'll hand `initRecycleView` an empty `ArrayList` whenever there is nothing to pass, so the list always gets a usable adapter. I'm keeping the cast to `ArrayList`. It still assumes the bean's list is an `ArrayList`, which probably deserves a look in `ChartBean`.

Tests should cover four cases: null `chartData`, both lists null (the toast fires and the list is empty), only one list null, and both lists present but empty. None of them should throw.